When resuming a download, the handler always appends the response body to the existing file. If the server ignores the range request and returns the full body with 200, the file ends up with old bytes followed by a full copy, which corrupts it. A 200 response should replace the file's contents, and only a 206 partial response should append.

Right now DownloadFileHandler sets start from getFileLength() and opens the FileOutputStream in append mode no matter what the response is. That only works when the server honours the range and answers 206. A server that doesn't support ranges replies 200 with the whole body. We still append that to the partial file, and we also start the progress counting from the old length, so both the file and the reported progress come out wrong.

I'll make both decisions depend on response.code() == 206. On 206 we keep the current file length as the offset and append. On anything else, start is 0 and the stream opens without append, so it truncates and rewrites the file. startSize comes from start, so the speed calculation follows. I'll also update the class comment. A test should cover two cases: a 200 response against an existing partial file leaves only the new body in the file, and a 206 response gets appended.